The language setting is stored as a bare integer, and the screens, menu callbacks and VAT rate tables each compare it against literal 0 and 1 to mean English and Greek. Readers have to guess what those numbers mean, and the places can drift apart. Every place should refer to the two languages by a clear, shared name.

In InfoScreen, isGreek is computed as uiState.language == 1, and the comment above it has to explain that code 1 means Greek. The same literal 1 appears in PagerScaffoldContent, LanguageSelector, SettingsContent and VatRates. MenuCallback writes 1 or 0 through setLanguage. Nothing ties a writer to its readers, so a typo or a renumbering would silently pick the wrong language. I want GREEK and ENGLISH constants on StringResources in fpa.calc.data, since that is where localized text probably already lives. I'll use them everywhere the literals appear now.

The stored values stay 0 and 1, so persisted settings still read back the same. A non-Greek value still falls back to English, because the checks other than LanguageSelector's English button compare only against GREEK. In this file the only change is importing StringResources and comparing against the constant. A small test should pin GREEK to 1 and ENGLISH to 0. It should also check that MenuCallback actions 2 and 3 set those values.